The law and regulation list screen (statutes and ordinances) is unreliable around pause and resume. A page request that is still in flight when the activity pauses gets thrown away, so its results never show. A response that comes back without a data body can also crash the refresh handler. The list should keep and show results that arrive across a brief pause, and an empty response should give an empty list, not a crash.

Right now the getStatuteOrdinancePage call is bound with bindUntilEvent(ActivityEvent.PAUSE). Any page load still running when the activity pauses is disposed, and that happens on something as small as a dialog or a trip to another screen. This is why onResume reloads through doPullRefresh unless skipRefresh is set, and the comment there says as much. I'll bind to ActivityEvent.DESTROY so the request lives as long as the activity, and the response is only dropped once the activity is really gone. I could instead keep PAUSE and lean harder on the resume reload, but that throws away work already done and the list visibly flickers. The resume reload stays as it is. I'm only rewording its comment to say "page load", since that matches what the code is dealing with.

The refresh success path calls demoDto.getData().getList() without checking anything. When getData() is null it throws. I'll guard it so a null list goes to setData(true, ...), and I still need to check that setData and the base pull-refresh class handle a null list as empty. A test should cover three things: a response that arrives after pause but before destroy still fills the list; one with a null data body shows an empty list without crashing; and one arriving after destroy is ignored.